The modal view base class marks nullability with annotations under unclear short names (`g0`, `h0`) from `androidx.annotation`. A reader can't tell which means "may be null" and which means "never null". IDE inspections, lint and Kotlin callers also can't use them to warn about misuse of the controller reference, `dismissWith`, or the command and observable getters.

I want this class to state its nullability with the standard, readable AndroidX annotations, keeping the same meaning each spot has today. The contract should be clear to people and tooling, with no change in runtime behaviour.

AbstractModalView imports two annotations, `androidx.annotation.g0` and `androidx.annotation.h0`, and uses them in two ways. `h0` sits on values that really can be null. One is the `controller` field, whose doc comment says it stays null until `setController` runs. Another is the argument to `setController`. The last is `dismissWith`'s `resultData`, which the comment says may be null to fire the event with no value. `g0` sits on the overridden getters, such as `getNoOpCommand`, `observeShowProgress`, `getNextCommand`, `getTitle3`, `getBackCommand`, `getDismissCommand` and `getDefaultCommandAlias`. Each of these always returns a freshly built Command or Observable. Even `getTitle3`, which emits a null String, returns a non-null Observable. So `h0` means Nullable and `g0` means NonNull, and I map them that way.

The problem is only legibility and tooling. The names carry no meaning, so readers must infer intent from context. Analysers and Kotlin interop probably don't treat them as nullness hints. Other files in the project are getting the same swap, for example the Account DAO and StringUtils. Some also get readable names for other odd types, like `rx.functions.n` becoming `Func0`. Doing this class the same way keeps the codebase consistent. Adding comments or dropping the annotations would leave tools blind, so neither fits.

Behaviour must not move. `setController(null)` still wraps null in a new WeakReference. `dismissWith` still checks both the reference and its referent before touching the controller, as the field comment demands. Every getter returns the same objects as before. I change only the imports and the annotations, and keep each one's meaning. I don't rename anything the class exposes. I still need to check that no other code imports or uses `g0` or `h0`. If anything does, it needs the same treatment, or the build will break once those names are no longer used.

A test can't pin down an annotation swap directly. What matters is that the module compiles and that lint or nullness inspection reports nothing new. Existing behaviour around `dismissWith` is worth covering. That means a null `resultData`, a missing controller, and a controller that has been collected should each behave as before.